Toast and dialog helpers in the SDK are named inconsistently. The toast helper that takes a string resource id and the one that takes ready-made text have names that suggest the opposite of what they accept, so call sites such as the fast-registration validation are easy to get wrong. The agreement dialog is also opened through differently named factories in different screens. I want one clear toast call for each kind of argument and one way to open the agreement dialog, with no change to what users see.

In the fast-registration screen, the validation method turns each failure into a toast. It shows a toast when both the user id and password are empty. It shows one when the user id is shorter than 6, longer than 19, or fails ResourceUtil.isValidUserName, and one when the password is shorter than 7 or longer than 19. It also shows one when a non-empty email fails the "@" checks. Each of these passes an int from ResourceUtil.getStringId to UiUtils.showToast. Elsewhere, IIceLogin and IIceRank pass text constants from Strings to UiUtils.showResToast. The names therefore read backwards. I'm making the resource-id variant showResToast and the plain-text variant showToast across all callers. UiUtils itself needs the matching rename. One thing to watch: if both names can accept int or String through overloads, a missed call site would still compile and show the wrong thing. So I need to check every caller, including ones in other files.

The agreement link here calls AgreementDialog.initOrientationWatcher, while another listener calls AgreementDialog.create. That name is unclear, and having two entry points is confusing. I'm routing every call through a single getInstance(context). I still need to check whether it builds a fresh dialog for each context or reuses one. A test should confirm that each validation branch shows its specific resource-id message and that isAllow becomes true only when all checks pass.